On the create-from-template screen, tapping "Create plan" starts creating the plan straight away with no confirmation, and back leaves the screen without asking. The success prompt also needs to offer a clear choice between starting the new plan and finishing. A non-member who already has a plan should get a confirmation first, then be stopped at the plan limit and pointed to the VIP page, with only one create request sent.

The callback action class used by the upgrade prompt takes the view model, a callback and an integer that picks the behaviour. In this prompt, 1 is unlock and 2 is later. ComposeLambda uses 3 and 4 for its upgrade and "later" actions. The template screen's new dialogs also need a success-prompt action that either starts the new plan or finishes. Adding a second near-identical class would split the dispatch, so I am reusing this one with a new variant 0. Its current name ties it to templates, but it really combines a view model with a callback for many prompts. I am renaming it to CombinedCallbackAction and updating every place that constructs it.

In this file only the name changes. The indices 1 and 2 stay the same, and so does the remember logic that rebuilds each slot when viewModel or onAction changes, so unlock and later behave as before. ComposeLambda wraps its callback as an Action0 when it constructs the action. I still need to check that onAction here already has the type the constructor expects. The tests should confirm the full template flow: create, then "确定", then "完成创建". They should also show that a non-member with one plan reaches the "非会员只能创建" message after confirming, and that exactly one POST to create_from_template is sent.